The quotation tests check creating, editing and submitting quotations. They never open the quotation detail screens on their own. The detail fragment opened for an order, and the detail-without-deal fragment, could fail to inflate or show the wrong order, and no test would catch it. I want tests that place each fragment in a plain themed activity. For an order, the test should confirm the detail shows that order's quotation number and subject. For the without-deal variant, it should confirm the detail layout actually appears.

At present the quotation test class drives whole activities through create and edit flows. The last test taps create, waits for the POST to ms/quotation/v1/quotations and checks that the activity has not finished. QuotationDetailFragment and QuotationDetailWithOutDealFragment are only reached indirectly, if at all. Their rendering for a given order is not pinned. An order can be built from the existing order(903, "") JSON helper through Gson into an OrderModel. That gives a realistic input without new fixtures.

I'll host each fragment in a bare AppCompatActivity built with Robolectric. I'll set R.style.AppTheme on it before setup, because the fragment layouts probably need app theme attributes that a default theme lacks. Then I add the fragment to android.R.id.content with commitNow, so the view exists as soon as the helper returns. Launching the real host activity would pull in its own intent extras and network calls, and that is noise for a view-level check. A small private helper keeps both tests to a few lines. The customer tests already host fragments the same way, so I'll import AppCompatActivity here rather than writing the fully qualified name.

For the order case, the test should pin that tv_quotation_id reads "QT-42" and tv_subject reads "Pumps". Those values are probably what the order fixture carries, and that needs a check against the helper. The without-deal fragment has no order to show, so the useful assertion is only that tv_quotation_id is present, meaning the detail layout inflated. Both tests call AppRun.signedIn() first, because the fragments likely read user state when they start.